The goods bean class is named Bean_2, which says nothing about what it holds, and reading code is harder because of it. Its name and the accessors callers use, buildGoodsName and buildRestCount, should say plainly that it describes a goods item. Behaviour must not change.

In JsonLoader, the AsyncTask JsonTask carries List<List<Bean_2>> as its result type. doInBackground produces it and onPostExecute consumes it. The same nested list runs through JsonLoaderX and JsonLoaderY, through MyRecyclerAdapter's ViewList, insertitem and changeitem, and through MainActivity and BuyActivity. Every one of these places has to use the new type name together, or the generic types stop matching and compilation fails. The code also reads Json_ServerSend.getViewList() and Json_Local.setViewList(). Those bean classes probably declare their fields with the old type too, so they still need a look.

I am doing a straight rename rather than wrapping Bean_2 or aliasing it. A wrapper would keep two names alive for the same thing. In this file the change is only the import and the three generic signatures on JsonTask. The adapter and BuyActivity also swap buildGoodsName and buildRestCount for getName and getRest, and I need to confirm those getters exist. Serialization is the case to watch, because the "Bean" extra is passed as Serializable. I also probably need to check that the JSON parsing keeps the same field names. A test should parse a server payload into List<List<Goods>> and confirm that the name and rest values are unchanged.